The API interfaces mark their HTTP methods and parameters with opaque annotations such as `@r.b0.e` and `@r.b0.b`. Readers can't tell which requests are GET or POST, or how parameters are sent. The interfaces should use the readable Retrofit annotations so the endpoints are understandable and maintainable.

In PointsApi, `getPointRecords` and `getAvailablePoints` carry `@r.b0.e`, and the parameters `lastId`, `pageSize` and `type` carry `@r.b0.b`. These are written fully qualified. Across the other interfaces the pattern is consistent. `e` sits where GET belongs (CommentApi's reply list is documented as "Uses GET"), `l_2` marks POST endpoints, and `b` marks form fields. So I'm mapping `e` to `retrofit2.http.GET` and `b` to `retrofit2.http.Field`. This is a naming change only: paths and key strings, including the singular "type", stay the same.

Here I keep the fully qualified form rather than adding imports, which matches how the file already writes them. The other API files switch their imports instead. Field paired with GET looks odd because Retrofit normally rejects it. That pairing is already present, though, so I leave the semantics alone and only flag it for a look. A test should confirm that the interfaces still build and that request paths and parameter keys are unchanged.